The ChooseMapDialogView_ view-binding class is full of explicit casts: each container lookup in onViewChanged is cast to FrameLayout, and internalFindViewById casts its own result. These casts are redundant, they produce lint noise, and they tie the binding code to one widget type. The binding should read cleanly and keep working the same way.

Right now internalFindViewById wraps findViewById in a cast to the generic T. onViewChanged then casts each lookup of googleMapsContainer, wazeContainer, justOnceButtonContainer and alwaysButtonContainer to FrameLayout. Since internalFindViewById is declared generic over T extends View, the compiler can infer T from the assignment target, so the FrameLayout casts do nothing. The inner cast to T is probably redundant too, assuming the platform findViewById is itself generic, which it is on newer SDKs. Once the casts go, the FrameLayout import is unused and should go as well.

Behaviour should not change. The existing comment still holds: an id that is missing from the layout leaves its field null, and the later setOnClickListener throws. An id bound to the wrong view type still fails at assignment with a ClassCastException, only from the inferred cast rather than the written one. I still need to check that the four fields are declared as FrameLayout, or at least as a View subtype, so inference resolves. A test only needs to show that the dialog inflates, that all four containers are non-null, and that their click listeners fire.